The JabberBeans test client and several helper classes build with a steady stream of compiler and IDE warnings: casts that do nothing, imports that are never used, locals that are declared and never read, and strings built with `new String(...)` where a literal would do. The noise buries real warnings and makes the presence, IQ and roster handling harder to read. The goal is to clear these warnings and leave the code tidier, without changing how the client logs in, handles presences and IQs, waits for the roster, or dequeues presences.

In the packet listener, a `Presence` is cast to `ContentPacket` only to call `getFromAddress()`. An `InfoQuery` is cast to `XMLData` for `toString()` and to `ContentPacket` for `getFromAddress()` and `getType()`. Since the code casts these packets to those types, both packet classes must be subtypes of them, so these methods can probably be called directly on `pr` and `iq`. The `XMLData` cast around `toString()` does nothing, because the call dispatches the same way without it. Once the casts are gone, the `ContentPacket`, `XMLData` and `RosterItem` imports have no use and can go.

The roster loop after login casts each element to `RosterItem` and calls `ri.getJID()` but throws the result away. The loop only exists to drain the enumeration, so I reduce it to `e.nextElement()`. This has two small effects I accept. There is no longer a `ClassCastException` if a non-`RosterItem` ever shows up. The `getJID()` call also disappears, which matters only if that getter has side effects, and it probably does not, though that is worth a quick check. `JRosterListener` drains its enumeration the same way, so it gets the same treatment. In the dequeue step, the `(JID)` and `(String)` casts on `jids.get(0)` and `stat.get(0)` add nothing, because `vaux.add` accepts any `Object`, so they can go too. That step keeps its existing guard, which dequeues only when `jids` is non-empty and `jids.size()==stat.size()`.

I keep to removals and simplifications and do not restructure. Rewriting the busy-wait or the parallel `jids`/`stat` queues would change behaviour in code that has no tests, and that is not the aim here. The same kind of cleanup applies in the helper classes: `new String()` and `new String("<"+...)` become literals in `DialogUtils`, `NombreFrame` and `ArrayListXML`. The `(int)` casts on the already-int `d.width` and `d.height` go. In `ChatThread`, the unused `i`, `ind`, `ult`, `r`, `g`, `b` and `h` go, and the `n1`/`n2` temporaries are inlined.

Behaviour should not change. A check should confirm four things. A presence with no sender is still discarded, so `jids` and `stat` stay the same length. An IQ with no sender or from the user's own full JID still sets `rosters`. An IQ whose type is "error" still sets `sinRoster`. The dequeue still never adds "Offline", because the guard requires `stat` to be non-empty before that branch. The build should also come out with fewer warnings.